Several injected fields in WheelWebViewFragment carry names that don't match their types: an AuthClient is called appConfig, a PreferenceStore gaidProvider, and so on. GaidAction reads these fields, so its code is misleading. The fields should be named after their types, with every caller updated.

After checking that the fragment has a context, GaidAction checks whether a GAID is cached by calling fragment.gaidProvider.getGaid(). That field is really a PreferenceStore, so the name is easy to confuse with the local GaidProvider built on the next line. When no GAID is cached, it builds the provider from fragment.appConfig, which is actually the AuthClient, and submits the task on that same object. The fragment's fields are being renamed to authClient, adStore, settingsStore and preferenceStore to match their types. GaidAction has to follow the rename or it will stop compiling.

The logic stays exactly the same: the null check, the early onGaidReady call, the listener assignment and the submit on the same AuthClient. Only the field names change. AppComponent's injection assignments must use the new names too, and any other readers of these fields probably need a check. No behaviour changes, so a build is enough. An existing test of the cached and uncached GAID paths should still pass unchanged.